In RemindLinearLayout, the method that maps a daily medication count to default reminder times casts every array literal to String[] even though each is already a String[]. The casts add noise, draw lint warnings, and suggest a type conversion that never happens. They should go, with the returned times and fallback behaviour left exactly as they are.

Today the switch on medicationInt assigns timeArr a fresh String[] in every branch, and each literal is wrapped in a (String[]) cast. Since new String[]{...} already has that static type, the cast does nothing at compile time or at runtime. I'm dropping it from all six assignments, including the default branch, whose five-slot list repeats case 5. The schedules stay exactly the same: "08:00" for one dose, "08:00"/"18:00" for two, "08:00"/"12:00"/"18:00" for three, three-hour steps from 08:00 for four, and 2.5-hour steps from 08:00 for five or any other count.

I'm keeping the duplicated default branch and not merging it with case 5. That would be a separate cleanup, and this change is only meant to remove the casts. Other files with similar casts may be cleaned in the same pass, but they still need a look. A test should check that the method returns the same arrays for counts 1 through 5 and for out-of-range values such as 0 or 6.